In the search results recommendation list, auction items sometimes show the wrong icons, or hide or show the third info row wrongly. It depends on which item the recycled row showed before. Auction rows should always look the same, with their own icons and a visible third row.

The adapter's bind code branches on the item's type. The exhibition branch sets tvShowType from getExhibition(), and the existing comment says the auction branch sets neither the icons nor llItem3 visibility. The auction branch sets type to 3 and the tvShowType text, and nothing else for those views. So ivItem1, ivItem2, ivItem3 and llItem3 keep whatever the previous bind left on a recycled holder, or the layout defaults on a fresh one. That is why the auction rows look inconsistent.

The fix is to set these views explicitly in the auction branch, as the other branches do: icon_time, icon_place and icon_zhanguan as backgrounds, and llItem3 made VISIBLE. I am choosing those icons for auction; it still needs a check against the design. I am not resetting the views before the branches, because each branch should fully own its row state. A test should bind a holder to a non-auction item that hides llItem3, rebind it to an auction item, and assert the row is visible with the expected icons. The stale comment should also be updated.